The common confirmation dialog's builder accepts many alias names for the same settings, such as content, message, negative, positive, cancel and confirm, and it guesses which button a "single button" flag should hide. That makes call sites hard to read and the resulting dialog hard to predict. The builder should take one explicit set of names (text, leftBtnText, rightBtnText, isRightBtnHide and their siblings). The face-verification error screen should use them, and its two dialogs should look and behave as they do today.

The face-verification error screen builds two dialogs with alias names. When retries remain, it passes content2, isDoubleButton, negativeText "取消", positiveText "再试一次", an orange positiveTextColor, and a positiveListener that calls requestFaceVerification. Once the attempts are used up, it passes negativeText "我知道了" in orange together with isSingleButton. Under the old rule, a single-button flag hides whichever side has no text, so that dialog shows only the left button. The Builder is becoming a data class with one canonical name per setting, so these calls have to move over. I could keep the aliases as deprecated extra parameters, but the inferred hiding rule is the confusing part. Stating which side is hidden reads better. So content2 becomes text, negative* becomes leftBtn*, positive* becomes rightBtn*, and the listener becomes rightBtnClickListener. The single-button case becomes isRightBtnHide = true, which keeps today's result. isDoubleButton has no counterpart; both buttons show unless one is hidden.

I keep leftBtnText "取消" explicit even though it is now the default. showTitle now defaults to false, and I should check that these dialogs never showed a title before. Other callers get the same migration. A test should check that the retry dialog has both buttons and that the right one triggers requestFaceVerification. It should also check that the exhausted dialog shows only the orange "我知道了" button, with the right button and the shared divider hidden.